The store-list adapter for the convenience-store picker still uses the old numbered value-callback type from the UI callback package and calls `onCallback` on its listeners. The rest of the UI is moving to a single value-callback type whose method is `accept`, and the store management screen already implements `accept` for its function listener. That leaves the adapter out of step with the screen that feeds it. The adapter should use the same callback type and method as the rest of the UI. Row clicks, data-source clicks and the mapping of a store group to a screen function must behave exactly as they do now.

Today `CvsStoreAdapter` stores `groupSelectListener` as a `ValueCallback2<CvsSelectActivity.NowFunction>` and exposes it through `setGroupSelectListener`. The row click handler calls `listener.onCallback(store)` and the data-source click handler calls `dataSource.onCallback(store)`, each only when the listener is non-null and the view carries a tag. The group handler maps `CvsStore.GroupType.SEVEN_ELEVEN` to `NowFunction.RSI` and every other group to `NowFunction.CVS`, then calls `onCallback`. Meanwhile `ConvenienceStoreMngActivity` passes in an anonymous callback that overrides `accept`. So the adapter and its caller disagree on the callback's shape, and that has to be reconciled.

I'm moving the adapter to the unnumbered `ValueCallback` from `ui.callback` and switching every call to `accept`. I'm not adding an `onCallback` bridge on the new type, because the point is one name across the UI. `ConsigneeAdapter` gets the same treatment, and I'm updating the activity's import and field type at the same time so the setter still accepts its listener. The types of `listener` and `dataSource` aren't declared here, probably in `ApiListAdapter`. Those declarations still need a look to confirm they expose `accept`. Other modules (bank presenter, checkout presenter) are doing their own renames in separate packages. I'll keep the `ui.callback` import distinct from those.

The behaviour must not move. The null listener and missing tag guards stay as they are. The SEVEN_ELEVEN→RSI / else→CVS branch stays as it is. `showButtons` handling is untouched. A test should show that:
- clicking a tagged row delivers that exact `CvsStore` through `accept` on both `listener` and `dataSource`;
- an untagged view or a null listener produces no call;
- a SEVEN_ELEVEN store yields `RSI` and any other group yields `CVS` through `groupSelectListener`.